The discounts-use screen lists goods page by page. Two paging mistakes go untested. A pull-up sent before the first page has loaded must not append to an empty list. A next page that fails while offline must be requested again on the next pull-up, so all twelve goods finally show.

The test covers DiscountsUseActivity only for the "没有商品哦" toast on an unreachable price. It never tests loading more. With price "0" all twelve goods qualify, which means two pages, and the first page holds ten. Two things in the load-more path need to hold. First, if the activity opens offline, the first request fails. A pull-up (a negative pull on refreshLayout) made before a pull-down has loaded page 1 has no list to extend, so it must add nothing. Second, a page-2 request that fails offline must not move the page counter forward. The next pull-up has to ask for page 2 again and not skip past it.

I'm adding a test rather than changing the activity, because the existing helpers (offline, online, pull, settle, item) are enough to drive this. The order matters. Open offline, go online, pull up, then pull down, and expect 10. Go offline, touch item 9, pull up and let it fail, go back online, pull up again, and expect 12. That total only comes out if the retry fetches page 2 again. If the activity gets this wrong, the count probably lands on something else, such as 22 or 10.